The add-address screen no longer matches the shared base libraries it is built on. It still calls the lifecycle, toast and user-cache helpers under names those libraries no longer expose, and other view models are moving to the current names too. There is also a behaviour problem. After an address is bound, and when the submit command fires, the screen only refreshes itself and stays open. The user should instead be returned to the previous screen, and the success toast and list update should still happen.

Right now the view model ties every network call to its lifecycle with RxUtils.bindToLifecycle(bindToLifecycle()). That covers getAssetList, addAddress, getDrawInfo and getCoinInfo. It shows every message through ToastUtils.show and looks up the cached account with CacheManager.getInstance().findUser. The base layer now provides these as getLifecycleProvider(), ToastUtils.showInfo and getUser. Sibling view models are switching to the same names: VerificationViewModel moves from getLifecycle() to getLifecycleProvider() and from show to showInfo, and CopySubmitViewModel moves to the renamed RxBus observers. This class has to follow along, or it stops compiling against the libraries.

These renames are mechanical, and I want to keep them that way. Every call site passes the same argument it passed before. The message from ApiErrorUtils.getErrorMessage(response), the formatted 220028 message that fills in tagLabel, the bind-success string and the camera-permission string all go to showInfo unchanged. The account lookup still feeds the existing null check, so when no cached user is found isMainAccount stays false. I am not touching the error-code branches for 270051 and 220028, or the tagError handling.

The behaviour change is in two places. The first is the success branch of addAddress. Today it shows the toast, posts the AddData on RxBus, and then calls refreshPage, which leaves the user on a freshly reset form. The second is submitCommand, whose call() also just calls refreshPage. In both places the screen should close by calling finish(). That is the same pattern VerificationViewModel already follows after a successful submission, where it posts its event and then calls finish().

I considered keeping refreshPage and adding the navigation elsewhere, but a simple finish() is closer to what the code already does. The comment in the success branch notes that posting AddData also reaches this view model's own RxBus subscriber, which calls refreshPage too. That means a refresh still happens on the way out. It costs little, so I will leave the subscriber alone, though it probably runs just before the screen closes. The other listeners to AddData, likely the address list, still get the event before finish(), because the post comes first.

The edge cases are about order and lifecycle. Now that calls are bound through getLifecycleProvider(), finishing the screen while a request is in flight should drop the subscription rather than deliver results to a closed view. I still need to confirm that the provider's binding behaves like the old one. dismissDialog() runs before the success branch, so the progress dialog is not left behind when the screen closes. The toast is shown before finish(), and a toast should survive the screen closing. Whatever triggers submitCommand in the layout will now close the screen instead of resetting it, so I should check that this is the intended binding.

For tests, I want to pin down the success path of addAddress. It should show the bind-success message through showInfo, post exactly one AddData, and then request finish, with no further form reset that the user could see. Triggering submitCommand should request finish. Failure responses, including 270051 and 220028, must still keep the screen open, set the tag error or show the formatted message. I also want a case where no cached account is found, to confirm isMainAccount stays false with getUser.